The view-binding classes for several layouts, including the easy-refund product selection item, the cancel-order dialog and both add-credit-card layouts, look up their child views through a helper in the analytics package. A layout-binding layer should not depend on analytics code for something as basic as finding views. The lookup is also not the one view binding normally uses, so its behaviour can quietly differ. Binding should find views the way the AndroidX view-binding library does, with the same views bound, the same check order and the same missing-view errors as today.

Each binding class has a static bind method that walks a labelled missingId block. For every field it sets id to the resource id, calls AnalyticsUtils.findViewByIdRecursive(rootView, id) and breaks out on null so the id can be reported. In the easy-refund item that covers cb_product, et_reason_explanation, ll_refund_details_container, lyt_product, the two spinners, the three TextInputLayouts, tv_disable_information and v_divider_top. The lyt_product view is taken as a plain View and handed to OrderDetailProductListItemBinding.bind instead of being stored. Apart from that one helper call, nothing about these methods depends on analytics.

The problem is the dependency itself. Binding classes sit under com.almedex.ceptesok.databinding and should only need androidx.viewbinding and the widgets they hold. Routing every lookup through app.analytics ties them to a package that has no reason to own view lookup. It also makes them behave unlike the standard library for reasons that are unclear from the name alone. AndroidX already ships ViewBindings.findChildViewById for exactly this call shape: a root View and an id in, the matching view or null out. So the fix is to swap the import and the call, and leave everything else alone.

I'm not rewriting the lookups as plain rootView.findViewById. findChildViewById searches the root's children and not the root itself, which is the convention view binding expects. Its generic return type also lets assignments like DefaultCheckbox cbProduct = ... compile without a cast, just as the current call does. In LayoutAddCreditCardBinding the explicit casts already exist and stay. They are harmless with a generic return, and they keep the point the comments there make: a view of the wrong class throws ClassCastException, not the missing-view error.

Edge cases. The order of checks does not change, so when several views are missing the exception still names the same first id. The comments about order in these files stay true. Views that share a type, such as et_reason_explanation and the two spinners, or etCardName and etCvv, are still told apart only by id, so the swap does nothing for a layout with mismatched ids. If rootView is not a ViewGroup, findChildViewById returns null and bind reports the first id as missing. I'd expect that to matter only for a broken layout. The lyt_product include still goes through the same null check before its nested bind. Whether findViewByIdRecursive differs in some case, for example by matching the root itself, needs a look. If a layout relied on that, it would start failing here.

This has to be done across every binding class that imports app.analytics.AnalyticsUtils, not just the ones I'm looking at. A half-done sweep leaves the same coupling in place. Once none remain, I should check whether findViewByIdRecursive has any other callers before deciding whether it can go. The androidx.viewbinding dependency probably already provides ViewBindings, since these classes already implement ViewBinding, but the build config is worth confirming.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the expected view, including the nested lyt_product binding. It should also remove or re-id one view, for example cb_product, and assert that bind throws and names that id. A case with two views missing would pin down that the first one in check order is the one reported. For the cast-based class, a view of the wrong type should still produce ClassCastException.